The video detail screen, and several other screens, log through single-letter methods on an unclear class `e` in the logger package instead of the library's public `Logger` API. Logging should go through the documented `Logger` methods so the calls are readable and match the rest of the app.

Right now this activity imports `com.orhanobut.logger.e` and logs the media path with `e.b("mediapath---"+mediapath)` before calling `setUp` on the player. The name `e.b` says nothing about level or format, and it diverges from places that already call `Logger`. Elsewhere the same pattern appears as `Logger.b(...)` with a trailing `new Object[0]`, and `Logger.c(...)` on JSON response bodies. The fix is to switch to `Logger.d` for plain debug messages and `Logger.json` where a response body is logged.

Here that means swapping the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message text. There is no vararg array to drop in this file. The player setup that follows stays as it is. I'll also look for any other leftover use of `e` in this file, since the import goes away and any remaining reference would stop compiling. There is no behaviour to test beyond a build and a quick check that the debug line still appears in the log.